The absence request task is hard to read and review. Its network step calls the connection `c` and the status code `i`. The JSON parsing stores ordinary field values in upper-case `TAG_...` variables that look like constants. A local `fragment` copy is declared in one switch branch and reassigned in the others. The session-expired toast in the absence fragment has a misleading "reset" name. I want these names to say what the values are, without changing what the screen requests, parses or shows, so later fixes to this code are easier to make safely.

Right now `run()` switches on `taskType`. Case 0 declares `AbsenceFragment fragment = this.fragment;` and then does the whole network round trip through a connection called `c`. It puts the status in `i`, stores the body in `responseBody` only on 200 and otherwise records an "HTTP Error: " exception in `lastError`. It then posts a new task with type 1. Case 1 and the default branch both begin with `fragment = this.fragment;`. Because a switch body is one scope, they are reassigning the local declared under case 0, which Java only accepts because they assign it again before use. Every one of these statements just copies the field into a local of the same name.

That shadowing is the main readability problem. A reader has to work out that the local and the field are always the same object, and that case 1 is not somehow getting a different fragment. I plan to drop the local declaration and both reassignments so every branch reads the field directly. Since the local never held anything but `this.fragment`, each access sees the same object as before. Anonymous classes or lambdas inside the branches should still compile, because capturing a field does not need an effectively-final local. I still need to compile to confirm nothing else in the switch relied on the local.

The rest is renaming. `c` becomes `connection`, and the status `i` becomes `responseCode`, which also keeps it apart from the loop counters named `i` in the parsing branches. In case 1, `TAG_DATE`, `TAG_DAY` and `TAG_COUNT` become `date`, `day` and `count`. The upper-case names suggest constants but hold per-entry values read from "Date", "Day" and "Count". In the default branch, `attendanceJsonArray` and `attendanceJsonObject` describe the wrong thing, since that branch fills the detail list with `AbsenceDetail` entries. They become `detailsJson` and `detailJson`. The `TAG_CODE`, `TAG_PERIOD` and `TAG_ATTENDANCE` values become `code`, `period` and `coCurricular`, matching the keys they come from, and the object becomes `detail`. One thing to watch is that `date` now sits near the existing `data` string, so I'll read those loops carefully to make sure neither is used where the other was meant.

I considered also extracting helpers for the HTTP call and the two parsing loops, since the repeated `getSharedPreferences("MyPrefs", ...)` calls and the duplicated `{valid:flase}` check invite it. That would mix structural changes into a pass meant to be behaviour-neutral and make it much harder to review. The ten-minute timeouts, the list being appended to without clearing, and the exact-string session check all deserve their own separately reviewed changes. This pass leaves them alone on purpose, so the renames can be checked purely as renames.

In the absence fragment, the session-expired toast is held in `resetToast`, though nothing is reset. It is shown and then handed to `ToastCanceller` after the 600000 ms delay. Renaming it `toast` fits the same cleanup. The "SESSION EXPIRED" text, the long duration and the delay stay as they are.

Since this is meant to change nothing, a test should pin the observable behaviour before and after. A stubbed server should see the same "sttok001" header and the empty value when no token is stored. A non-200 status should leave `responseBody` unchanged and put an exception whose message contains the code into `lastError`. A sample date array should produce the same `date`/`day`/`count` entries in `dateList`. A sample detail array should produce `AbsenceDetail` entries with `period`, `code` and `activity` filled from "Period", "Code" and "CoCurricular". Entries parsed before a missing key should still remain in the list.